When a video group offers several resolutions, adaptive selection has no idea what size the display is, so it may pick a track far larger than the screen (for example 4K on a 1080p display) and waste bandwidth and decoding effort. Track creation should take an optional viewport size and mark which tracks fit it. With no viewport given, every track should count as fitting.

Right now the adaptive track factory builds a track info for each format in a group based only on the config, language settings and support flags. Nothing tells the selection logic which tracks are bigger than needed for the display. I plan to pass an optional viewport size into the factory and record on each created track whether it falls within that size. My rule is to find the smallest track whose width and height both cover the viewport, then mark that track and every smaller one as within. A simpler cut, keeping only tracks no larger than the viewport, would be wrong when no track matches exactly: a stream slightly bigger than the screen would be dropped and quality would fall to the next step down. Formats with unknown dimensions (-1) are marked outside when a viewport is set. When the viewport is null, every track is within, and this must not depend on the support flags.

Every caller that constructs the factory probably needs to pass the new viewport argument, and the selection code should probably prefer tracks marked within. The test uses a group of 3840x2160, 1920x1080, 1280x720 and an unknown-size format against a 1920x1080 viewport, and expects false, true, true, false. It also checks that with a null viewport and all-zero support flags the first track is still marked within.